The sport recommendation screen no longer builds. Several of its imports point at short, unclear package names that do not resolve in this project. The same goes for a snap helper, a drawable helper and a dp conversion helper. A few calls also no longer match the current signatures of the over-scroll layout, the list adapter and the activity launcher. I want the screen to compile against the project's real packages and the standard AndroidX classes, with its behaviour unchanged: snapping between cards, the tab indicator, over-scroll, and opening the full list with the right sport type.

Right now the activity imports things like `dimen.dpToPxInt`, `m1.d_2`, `y3.a0_2` and a set of `nav`, `synotra`, `sportutil` and `sportwidget` names that don't exist as packages here. What those short names stand for is unclear from the names alone. Their use tells me what they should be. `a0_2` is constructed and then handed the RecyclerView through `a(...)`, right after `onFlingListener` is cleared, which is what a snap helper's attach looks like. `d_2.c(context, R.drawable.sport_indicator)` returns a nullable drawable, so it is doing the job of `ContextCompat.getDrawable`. I'll use `LinearSnapHelper` with `attachToRecyclerView` and `ContextCompat.getDrawable`. Clearing the fling listener first still matters, because the snap helper refuses to attach when one is already set.

The project helpers have homes under `app`. The navigation extensions `launchActivity`, `runIfLoggedIn` and `setThrottledClick` live in `app.nav`. The route-collect event lives in `app.synotra`, next to `RecommendRouteAdapter`. `TrackCacheUploadManager` sits in `app.sport.util` beside `UploadStateListener`, which this file already imports from there. The dp helper is `dpToPxInt` on `app.util3.DrawableUtils`, and the upload tips popup function is under `app.sport.widget`. I still need to check the form of that popup import against how the function is actually declared, and confirm `DrawableUtils` exposes `dpToPxInt` as an importable member. Both import paths are easy to get subtly wrong.

Some call sites also need to match the Kotlin-facing API of the classes they use. `OverScrollLayout` exposes `targetView` and `isNestedScroll` as properties. Assigning them reads better than calling the setters, and I'd rather the file be consistent. The bigger change is nested scroll. The existing comment says it follows the adapter's own flag and must be set before the adapter is swapped in. `mightBeEnabled()` is not what the adapter offers; it probably has a `noMore` flag instead. So nested scroll becomes `!it.noMore`, enabled while more items may load. I'll keep the ordering the comment insists on, setting the flag before assigning `trackList` as the adapter.

`launchActivity` is probably vararg over pairs. Passing `arrayOf("SPORT_TYPE" to 2)` hands it a single array argument, which either fails to type-check or sends the wrong extras. Spreading it with `*` passes the pair itself. The mapping stays as the comment describes: the track adapter sends type 2, the cycle adapter sends 3, and history starts nothing.

For edge cases, the drawable lookup can still return null, and the existing guard already handles that by leaving the tab without an indicator. The bounds are still set before `setCompoundDrawables`, because without them the indicator has zero size. The lifecycle-aware upload manager ignores results once the owner is destroyed, so I don't need extra guarding in the activity. Other files are new in the same packages, such as `SportRouteCollectChange` in `app.synotra` and `TrackCacheUploadManager` in `app.sport.util`, while the new flutter replacement activity that `GreenWayFlutterActivity.start(this, "sport")` opens lives in `com.norlebex.greenway.flutter`. So I should recheck every import in this file against where those classes end up, not just the ones that fail today.

To test this, the first thing is that the screen compiles and launches. Beyond that, I'd check four behaviours. Flinging the horizontal list should settle on a card. The checked tab should show a visibly sized indicator. Tapping "more" from the track and cycle lists should start the list activity with `SPORT_TYPE` set to 2 and 3 respectively, and the history list should start nothing. Finally, nested scroll on the over-scroll layout should be on when the adapter's `noMore` is false and off when it is true, at the moment that adapter becomes the RecyclerView's adapter.